The pull-to-refresh task that loads older chat history reads the oldest visible message through the chat adapter's old accessor, which the new chat message adapter no longer offers. The task must page back through single and group chats against the new adapter, or the chat screen breaks.

Right now LoadMoreMessagesTask takes the message id at position 0 from activity.messageAdapter via getMessage(0). It passes that id with a page size of 20 to loadMoreMsgFromDB when chatType is 1, and to loadMoreGroupMsgFromDB otherwise. The activity's adapter is now ChatMessageAdapter. It exposes the backing list through getMessageAt(position), while getItem wraps that call and returns Object. So the old call no longer resolves. Calling getMessageAt(0) is the direct replacement. It returns a typed EMMessage, so no cast through getItem is needed, and the query logic stays as it is.

The edge case is an empty adapter. getMessageAt calls messages.get(0), which throws on an empty list. The existing catch handles this by turning off swipeRefreshLayout's refreshing state. MessageScrollListener needs the same rename, and ChatAdapterUpdateTask moves to refreshMessages. A test should check that the id passed to the load methods is the first adapter message's, and that an empty adapter stops the refresh indicator.